The order-submission screen builds all of its confirmation and error dialogs through calls with unclear single-letter names on the MaterialDialog builder, the dialog, and the button callbacks. These do not read as the dialog library's public API, so the code is hard to follow and probably fails to build or bind against the library. The same pattern shows up on the order list and refund screens. Each dialog should still show the same text and buttons, stay non-dismissable where it is today, and run the same actions when its buttons are pressed.

Every dialog in this activity follows one shape. It creates a `MaterialDialog.Builder`, sets a message, one or two button labels, a `ButtonCallback`, and sometimes makes it non-cancelable, then shows it. The calls used for this are `.b(...)`, `.r(...)`, `.z(...)`, `.d(...)`, `.a(...)`, `.g(false)` and `.j()`. The callbacks override `b(dialog)` and `c(dialog)`. It is unclear what these names mean. From how they are used, they probably stand for content, positive text, negative text, title, cancelable and show, with `b`/`c` as the positive and negative handlers. The letters are also reused with different meanings: `a` is a title in one place and a callback or show listener elsewhere, and `j` means show on the builder but content on the order list screen. That reuse is a strong sign they do not line up with the library's real methods. So I will move each call to its named equivalent: `content`, `positiveText`, `negativeText`, `title`, `cancelable`, `show`, and the `onPositive`/`onNegative` overrides.

The overrides matter most. If the callback methods do not match the library's `ButtonCallback` hooks, the button presses never reach this code. Then `checkPayPassword2()`, `requestSubmit(true)`, the `SubmitOrderActivity.super.back()` calls and the `removeChanged = "1"` path would all do nothing. I will keep each body exactly as it is: the `dialog.dismiss()` calls, the time reset in `onOrderCreateFailed`, and the `onDismiss` listener in `showSetPasswordDialog`. Only the method names change.

The two exception dialogs need more care. They set the title text and attach a `TextListAdapter` with an empty `ListCallback`. In their show listener they resize the title through `i()`, take a `ListView` through `g()` and clear its selector. I will use `title(...)` and `getTitleView().setTextSize(16)`. I will also pass `null` as the list callback instead of an empty anonymous class, since it did nothing. I am dropping the selector tweak, because I cannot be sure the dialog still exposes its list as a `ListView`. As a result, rows may now show a press highlight, and I should check that this looks acceptable. I also need to confirm that the adapter overload accepts a null callback without crashing when a row is tapped. Once the selector code is gone, the `ListView` import in this file is probably unused and can go.

The shared base class `SubmitOrderActivity2` has the same pattern in `showBindPhoneAlert`, the set-password prompt, and `showPasswordDialog`. The last one also uses the custom-view and `k()` accessors, which become `customView(...)`, `showListener(...)` and `getCustomView()`. The order list fragment and refund activity need the same treatment. The fragment also calls `a(0)` on a `RecyclerView`, which should become `scrollToPosition(0)`. The refund screen swaps `loadCancellationRequest` for `clearRequests`, which should be checked against what that request class really offers. Other screens probably share the pattern and should be searched for.

Where this activity calls `.g(false)`, the new code will use `.cancelable(false)`. That covers the order-create failure, both exception dialogs, the limit error and the blacklist error. The other dialogs stay cancelable, as before. The pay-password and address-error dialogs still call `dialog.dismiss()` inside `onPositive`. That call is harmless if the library also auto-dismisses, but it is worth a look.

For testing, I would drive each error path and check three things: the message and button labels are correct, and each button runs its action. That means the positive button re-submits, moves to back, or opens password setup as expected. The negative "back to cart" button in the exception dialogs should call back. For the non-cancelable ones, pressing back or tapping outside must not dismiss them. For the exception dialogs, the title should render at 16sp and the goods list should be filled in.